The shared theme colour values in org.eldelin.wallet.resources.theme are named in PascalCase, as ColorPrimary, ColorGray600 and ScrimColor. That casing reads like a type or a composable, not a property, and it clashes with Kotlin naming conventions and with how the rest of the code names values. The theme colours should follow lowerCamelCase. Every screen that uses them, including the passphrase unlock screen and the manage-storage screens, should keep building and look the same. This is a naming cleanup only, with no visual change.

The unlock passphrase screen takes two theme colours from org.eldelin.wallet.resources.theme. It uses ColorPrimary for the outlined text field's cursor, focused border and focused label, for the clickable hint-toggle text, and for both the checked and unchecked checkbox states. It uses ColorGray600 for the hint text. These are plain top-level Color values, yet the PascalCase names make them look like classes. So the shared theme declarations are being renamed to lowerCamelCase, and every consumer has to follow or it stops compiling.

I could add lowercase aliases and keep the old names as deprecated for a while. The usage across features is a straightforward set of imports and arguments, though, so renaming everything at once is simpler than carrying two names. The other screens that use these colours get the same mechanical update: the email-change content view, the members screen with its scrimColor passed to ModalBottomSheetLayout, and the permissions chooser whose PermissionItem defaults reference colorGray600, colorPrimary and colorPrimary100. In this file I only change the two imports and the references to colorPrimary and colorGray600. The colour values stay exactly as they are, and so do the layout, the hint visibility toggle and the checkbox behaviour.

One naming detail needs care. The members screen passes scrimColor = scrimColor, where the parameter name and the renamed value are spelled the same. This resolves to the imported top-level value, but it is worth a look. Anything else still importing the old names has to be found by a full project build, since more files change than the ones I have open. Behaviour does not change, so there is nothing new to test. The check is that the project compiles and that existing screenshot or UI tests, if there are any, still pass unchanged.